In RecipeAdapter and BalanceAdapter, the view holder field is named itemListCatalogViewHolder. That name looks copied from a catalog adapter and doesn't fit these classes, which confuses readers. Each field should be named after the holder type it actually stores.

RecipeAdapter keeps a private field itemListCatalogViewHolder of type ItemRecipeViewHolder. In onCreateViewHolder it sets that field to a new holder built from the inflated item_recipe layout and returns it. BalanceAdapter does the same with ItemBalanceViewHolder and item_balance. The "ListCatalog" part of the name has nothing to do with either adapter. The fix is a rename only: itemRecipeViewHolder in RecipeAdapter and itemBalanceViewHolder in BalanceAdapter, each matching its type.

I could remove the field and return the new holder directly, since it only seems to carry the latest holder. But other members of these classes might still read it, and I haven't checked that yet, so keeping the field is the smaller and safer step. The field is private, so the rename can't reach outside each class. Other uses inside each file still need a look to confirm none keep the old name. No behaviour changes, so a compile check is enough. A test could check that onCreateViewHolder still returns a holder of the right type.